Error types in the attachments API request code still come from the old db package: AssignmentErrorType for request failures, ErrorEvent for the exception, and SettingsOperation for operation-level failures. Other parts of the app are moving to a common error model under the app's errors.exceptions.app package, which separates API request errors from business-layer errors. This class should use that model too, so that attachment upload failures are classified and handled the same way as everywhere else. Its error behaviour should otherwise stay the same.

Today the upload path maps errors through the db-package types. A failed request resumes with AssignmentErrorType.ATTACHMENT_SUBMIT_ERROR's error handler. wrapException turns a TimeoutException into ATTACHMENT_SUBMIT_TIMEOUT and a FileNotFoundException into ATTACHMENT_FILE_NOT_FOUND, and passes anything else through unchanged. Any exception while preparing the request comes back as a Single.error built from ErrorEvent with SettingsOperation.ATTACHMENT_SUBMIT_PREPARATION, ErrorCategory.ATTACHMENT_INVALID, the cause, null and the message. The point is that these types belong to the old scheme, while sibling classes such as UserAPIRequests, TaskSuitePoolsManager and AssignmentManagerImpl are being switched to ApiRequestError, BusinessLayerError and DalvetoAppException.

I'll keep this a plain substitution. Request-level cases (submit error, timeout, file not found) map to ApiRequestError constants of the same names. The preparation failure is a business-layer operation, so it becomes BusinessLayerError.ATTACHMENT_SUBMIT_PREPARATION. ErrorEvent becomes DalvetoAppException with the same five constructor arguments. I'm not changing the control flow: onErrorResumeNext, the size-based timeout and the catch-all that returns Single.error instead of throwing all stay as they are. This relies on the new enums having matching constants and the same toErrorHandler and toException helpers, and on DalvetoAppException having a matching five-argument constructor. I still need to check those in the errors package.

Only the three imports, four constant references and the one constructor call change here. Other callers that cast or inspect these errors probably need the same migration. UserAPIRequests, for example, still calls db.AssignmentErrorType.USER_REGISTRATION_ERROR.wrap and now assigns the result to a DalvetoAppException, which needs a look. Tests should pin down three things. A timeout and a missing file each surface as the matching ApiRequestError type. Another throwable passes through untouched. A preparation exception produces a DalvetoAppException with ATTACHMENT_INVALID and the original cause.